The survey submit path builds its coroutine exception handler from an unclear key wrapper, `g.b.j_2.of(...)`, rather than the standard coroutine context key. That makes it inconsistent with the standard coroutine types the handlers now use. Submitting a survey should still route failures to the same handler as before.

Today `SurveySubmitListener.onClick` reads the description and other values at click time. It then launches `SurveySubmitCoroutine` in the fragment's scope with a `SurveyExceptionHandler`. That handler is built from `g.b.j_2.of(CoroutineExceptionHandler.Key)`, an unclear wrapper around the key. `SurveyExceptionHandler` is moving onto `AbstractCoroutineContextElement`, and its constructor is becoming `CoroutineContext.Key`. Once that happens, the wrapped key no longer fits the constructor. The call site should pass `CoroutineExceptionHandler.Key` directly, since that already is a context key. I won't add a local adapter or keep the wrapper around; that would leave two key types in play.

The same substitution applies across the other handler constructions, such as HomeFragment, the Notify listeners and the view models. Any remaining `g.b.j_2.of` call sites still need a search. A test should check that an exception thrown inside the submit coroutine reaches `SurveyExceptionHandler.handleException`, and that the handler is found in the context under `CoroutineExceptionHandler.Key`.